In MainListController, the right-key check walks the wrong key table. It loops over the left-key array's length while reading entries from GListener.RIGHTKEY. If the two arrays differ in length, right-key presses are missed or the lookup runs out of bounds. Right-key detection should cover exactly the right-key codes.

The loop in isRightkey takes its bound from GListener.LEFTKEY.length but indexes GListener.RIGHTKEY[i]. This only works if both arrays happen to have the same length. If RIGHTKEY is longer, its trailing codes are never checked and those right presses are ignored. If it is shorter, the loop reads past its end and probably throws an ArrayIndexOutOfBoundsException on a key that matches nothing. The fix is to bound the loop by RIGHTKEY.length, so the bound and the indexed array are the same. isLeftkey probably has the matching form and still needs a look.

While in this file I also rename getPositionByID's parameter from UPDATER_ID to ID. The method matches any AppInfo.ID, so the old name was misleading, and the rename changes no behaviour. A test should press each RIGHTKEY code and expect true, and press a code found in neither table and expect false with no exception.